Toolbar buttons and several list items in the app publish their click events through a call named `d` on `EvbeVia.BUS`. That name is unclear and does not say that the call publishes an event. The event bus should be published through its proper `post` method everywhere, so that subscribers get these clicks reliably and the call sites read clearly.

In PostToolbar, the coin and karma buttons and the two popup items each build an `OnToolbarClickedEvent` with a flag set: share, report, filter or sort. Each then hands the event to `EvbeVia.BUS.d(...)`. The same pattern shows up in RouteToolbar, AngelToolbar and a number of adapter items such as BuyCoinsItem, the network-error retry items and the settings items. The `d` name is unclear. The bus's publishing method is `post`, so I am switching every call site to `EvbeVia.BUS.post(...)` and keeping each event object and its flags exactly as they are.

I could add a wrapper named `d` that forwards to `post`. I don't want to, because that keeps the unclear name alive. It is simpler to call `post` directly and make every site consistent. This is a wide, mechanical sweep, and other files still need a look for leftover `d` calls. The RouteToolbar and AngelToolbar view fields also need their `@BindView` annotations given explicit resource ids. A bare annotation probably leaves nothing bound. The mixpanel tracking and the `popupMenu.dismiss()` ordering stay untouched. A test should tap each toolbar button and popup item and check that a subscriber receives an `OnToolbarClickedEvent` with the matching flag enabled.